Resumable image downloads in BitmapUtil can end up with corrupted files. When a temp file already holds part of the image, we ask the server to continue from that point. If the server ignores the request and sends the whole file, or answers with an error page, those bytes still get appended to the partial data. Downloads should only resume when the server actually returns a partial response. A full response should start the file over, and error responses should not be written at all.

Today the download method sets a RANGE header starting at existingSize and calls client.execute. Whatever comes back is appended to the temp file, because the FileOutputStream is always opened in append mode. The status code is never checked. A server that doesn't support ranges returns 200 with the full body, and that lands after the existing bytes, producing a broken image. A 404 or 416 body would be appended the same way. The completeness check also looks wrong. It treats getContentLength() == 0 as "no length known", but HttpEntity reports an unknown length as a negative value. A real zero-length body is an odd case to call complete, and a chunked response is never treated as complete unless totalSize happens to match.

I'll read the status right after execute and return false for anything other than SC_OK or SC_PARTIAL_CONTENT. I'll open the stream in append mode only for 206. For 200, existingSize and totalSize reset to 0 so the file is truncated and the size math starts over. I assume totalSize gets the content length added to it further down; that needs a look to confirm the reset is correct. Deleting the file on 200 would also work, but opening it without append does the same thing more simply. The completeness check becomes getContentLength() < 0. Tests should cover a 206 that appends correctly, a 200 that overwrites stale bytes and renames, an error status that leaves the file alone and returns false, and a chunked response with unknown length.